The meet-match screen no longer builds against the current shared code. The event-bus helper is now reached differently, network responses are typed as a possibly-null response wrapping non-null data rather than the other way round, and the list adapters want a mutable list. The fragment still uses the old forms, so the module fails to compile. It should build again and behave exactly as before: same paging, same refresh handling, same visitor counts, and still registering and unregistering with the event bus.

The fragment registers itself through EventUtils.getEvent() in initView and unregisters in onDestroy. The shared helper now exposes this as a property, so both calls become EventUtils.event. The two places must stay paired, or the bus would keep delivering to a destroyed fragment. The list request declares its result as HttpResp<List<MeatchHistory>?>, and the count request declares HttpResp<Any?>. The response type now comes back as a nullable HttpResp whose data is non-null, as the other fragments in this change show. So I declare HttpResp<List<MeatchHistory>>? and HttpResp<Any>? and reach data through a safe call. I keep the explicit types instead of letting them be inferred, because they record what the API returns.

Null handling has to match today's. In the MeetMatch2Adapter branch, a missing response or missing data still returns from withContext before the page == 2 check, so nothing changes there. In the MeetMatchAdapter branch, a null result still goes to setNewInstance as null and clears the list. Only a non-null list is converted with toMutableList, because setNewInstance now appears to take a mutable list. The copy also means the adapter never holds the response's own list. The visitor-count path now uses resq?.data?.let, so a null response simply shows no counts, the same as a missing key that the catch swallows. BaseIntercept.httpResq receives the nullable response, and I still need to check that its signature accepts that.

Sibling screens need the same work: setNewInstance calls wrapped in toMutableList, the HttpResp<Any>? declarations in the dialog and view models, and the Long conversion for navigation arguments. Those go alongside this file. Since this is a type migration, the main check is that the module compiles. Beyond that, a test should pin three things. First, when page reaches 2, the MeetMatch2Adapter list is replaced, not appended. Second, a null response clears the MeetMatchAdapter list. Third, register and unregister still pair across the fragment lifecycle.